The free-cancellation filter wiring in the hotel results presenter leaks a subscription. It is never disposed with the presenter's other subscriptions, so it can outlive the view and keep forwarding clicks. It should be cleaned up along with every other subscription there.

In HotelResultsPresenter, filterByFreeCancellationClickedSubject subscribes viewModel.freeCancellationFilterApplied directly as an observer. That form returns nothing I can add to compositeDisposable, so when the presenter clears its disposables this chain stays alive. Tearing down and recreating the view can then stack subscriptions, or push events into a stale view model. The neighbouring subscriptions, such as filterByExpediaRewardsSubject and the pricing header one, already use a lambda followed by addTo(compositeDisposable).

I'll follow that same pattern. I'll subscribe with a lambda that calls viewModel.freeCancellationFilterApplied.onNext(it) and add the result to compositeDisposable. That keeps the emitted value flowing as before. One difference is that complete and error signals from the click subject will no longer be forwarded into freeCancellationFilterApplied. That is probably harmless for a UI click stream, but it is worth a quick check. A test should confirm that a click still reaches freeCancellationFilterApplied with the same value, and that after compositeDisposable is cleared, further clicks no longer do.